In the seller job manager details screen, the handlers that update the min and max labels for the CV rating range and the communication skill rating range each hold the looked-up label text in a local variable called getRatingText. That name reads like a method call rather than a value, which makes these short blocks harder to scan and invites confusion during review. I'd like these locals to have a plain noun name that says what they hold. Nothing the user sees should change: labels, visibility and range state must behave exactly as now.

There are four handlers here. Two react to the CV rating range and two to the communication skill rating range, with one of each pair for the live preview and one for the committed selection. Each computes a 1-based index from the current min or max value, looks up a string in ratingTextList or skillRatingTextList, puts it in a local, and passes it to setText on the matching label: tvMin, tvMax, tvCommunicationMin or tvCommunicationMax. The preview handlers also switch the label between VISIBLE and INVISIBLE depending on whether the value is above 0 and the list is non-null and non-empty. The committed handlers store the value in fields such as selectedCVRatingMinValue and selectedCommunicationRatingMaxValue and leave visibility alone.

In every one of these blocks the local is named getRatingText. The name has the shape of a Java getter, so at a glance a line like binding.tvMin.setText(getRatingText) looks as if a method is missing its parentheses. That is the entire problem. It is a readability issue, not a behavioural one. I'm renaming the local to ratingText in all eight places so it reads as the value it is.

The repeated pattern hints at a larger refactor. The same guard, index arithmetic and setText call appear many times, and a small helper taking the list, the value and the label would remove most of it. I'm not doing that now. The preview and committed handlers deliberately differ: one toggles visibility, the other leaves it and keeps the old text when a bound is 0. A helper would need flags or two variants to keep that difference, and it would turn a naming cleanup into a change in structure that needs a closer look. Keeping this to a rename makes it easy to confirm that nothing changes.

Each local is declared inside its own if block, so the new name cannot clash with the one in the sibling block or with anything in the enclosing method. Each one is used only once, on the line right after it is declared. I still need to check that no field or other variable named ratingText exists in the class that a shadowing warning might flag. Since the declarations are block-local, it would compile either way. The guards, the index expressions, the choice of list (ratingTextList for CV and skillRatingTextList for communication) and the visibility calls all stay exactly as they are.

Nothing outside these handlers refers to the locals, so no other file or method needs to change. There are no logs or strings that depend on the variable name. The parsing of minValue and maxValue through String.valueOf and Integer.parseInt stays as it is. It is odd, but changing it is a separate matter.

Since behaviour should be identical, the test that matters is a regression check. Moving the CV slider to a positive minimum should show tvMin with the matching entry from ratingTextList. A 0 minimum in the preview should make the label invisible. In the committed handler a 0 bound should leave the previous text in place. The same checks apply to the communication labels with skillRatingTextList. If existing tests cover these handlers, they should pass unchanged. Beyond that, a clean compile and a quick manual run with both sliders are enough to be confident.